If executeNow() is called on a ReusableRunner while innerRun() is already running, the request can be silently lost. The finally block clears the executing state after the pass, so the new request never produces another run. Every executeNow() call should lead to at least one full pass of innerRun() that starts after the call.

Right now executeNow() sets mIsExecuting to true and interrupts mThread. The loop in run() checks mIsExecuting, calls innerRun(), and in the finally block sets mIsExecuting back to false. If a caller invokes executeNow() while innerRun() is in progress, its write to true lands before the finally's write to false, and the request is wiped out. The interrupt may cut the current pass short, but no new pass follows. A second, separate marker fixes this. The loop clears it just before innerRun() starts. executeNow() sets it together with mIsExecuting. The finally block then sets mIsExecuting to that marker instead of to false.

Volatile fields alone are not enough, because the finally's read of the marker and its write of mIsExecuting have to be atomic relative to executeNow(). So I guard both writers with synchronized (this). The clear before innerRun() can stay unsynchronized: a request that lands after it simply triggers another pass. A test should call executeNow() while innerRun() is blocked and check that a second pass begins.